The Entity field that decides whether an entity is hidden is called debugFlag. It is a general hide flag used by decorations, GUI bars, buttons, text, power-ups, trails and more, so the name hides its purpose. Readers keep needing comments to explain that "debugFlag true" means hidden, and some comments already speak of "debug mode". I want the field's name to say what it does, with behaviour left exactly as it is.

In this file, debugFlag acts as a second hide switch beside visible. The stamina branch under Game.hideStamina sets visible false and debugFlag true. onUpdateAnimation loops over hideConditions and assigns the result of GUIData.checkButtonCondition to debugFlag, returning at the first condition that holds. If none holds, the last false result overwrites any earlier value, including the stamina flag. The render path only draws when visible && !debugFlag. Other classes use the flag the same way: paint and render early-returns, GUIButtonAbstract.isVisible returning it (which is inverted), lockImage, and ButtonActionHideElement. So it is an invisibility flag in all but name.

The plan is a plain rename of the field on Entity to invisible, updating every reader and writer across the project. Only the name changes, not the polarity. Flipping it to a positive "visible" would mean negating every assignment and condition, and Entity may already have its own visible member in some form, which still needs a check. Some sites also rely on the exact truth value. isVisible returns the raw flag, and LaserBeam skips colliders that have it set. I keep those semantics, including the overwrite of the stamina flag, and only reword the comments to the new name. Any remaining debugFlag reference, in code or by reflection or serialization, would break the build or the behaviour, so the rename needs a full search. A test should confirm that stamina decorations and conditionally hidden elements still hide and show exactly as before.